Logging in to My Itaka with a surname of two words, such as "Nowak Kowalska", fails today. The booking number and surname are dropped into the booking URL exactly as typed. A space, or any character that has meaning in a URL, then breaks the request or changes what the server receives. The survey URL is built the same way and has the same fault. Both should send the booking number and surname to the server as plain values, whatever characters they hold, so that travellers with compound or unusual surnames can log in.

When the login button is pressed, the listener in MyItakaLoginActivity takes the configured MyItaka URL. It replaces the {bookingNumber}, {name} and {date} placeholders with plain string replacement, and it passes the EditText contents in unencoded. The static helper buildSurveyRestUrl does the same for the survey URL, and its comment says it fills the same placeholders as the login URL. A space, '&', '?', '#' or '/' in a surname therefore ends up raw in the URL. It either makes the URL invalid or splits the value into another parameter or path segment.

I plan to encode only the values, and to do it where they are substituted. I will use Uri.encode on the booking number and on the name, calling toString() on the getText() results first. Encoding the finished URL is not an option, because it would also mangle the template's own separators. The configured template probably already has its own structure, so the placeholder values are the only part to escape. getDate() produces a "%02d-%02d-%d" string of digits and hyphens, so it does not need encoding. Both call sites have to change together. I will also update the helper's comment so it says it uses the same encoding as the login URL.

A test should log in with a two-word surname such as "Nowak Kowalska" and check that the user reaches MyItakaCategoryActivity. This confirms the server received the surname as one value.